GPCSession, along with the login and account-guideline code, builds its own AccountServiceAGImpl for every call. The account service cannot be swapped or mocked, and the choice of implementation is spread across callers. Account calls such as requestSSOTokenForWeb should go through one shared point that provides the service.

Today requestSSOTokenForWeb in GPCSession does `new AccountServiceAGImpl()` and passes along the accesskey, tag and listener. GPCLogin, GPCPassportLoginScene and GPCAccountManagementGuideline do the same for loginByThirdPartyAccount, checkThirdPartyAccount and loadUser. So every caller is tied to the one concrete class, and a test or another build has no clean way to supply a different AccountService. I will ask MiscFactory.getAccountService() for the service at each call site, with the factory probably returning the AccountService interface. I prefer this to adding a constructor parameter to GPCSession. GPCSession is built and serialized through toJson, so adding a dependency there would spread to every place that creates a session.

The arguments passed to requestSSOTokenForWeb do not change, so its behaviour should stay the same as long as the factory still hands back the AG implementation by default. That needs checking in MiscFactory, and so does whether it caches one instance or creates a new one each time. A test should register a fake AccountService through the factory and check that requestSSOTokenForWeb passes the session's accesskey, the tag and the listener to it.